When the survey service sends a question type in a different letter case, such as "RATING" instead of "Rating", the survey screen drops the user's rating and feedback for that question, so the submitted survey is incomplete. Type matching should ignore case. The rating screen should also show its feedback area only when the question's additional data asks for it.

In saveData, the question type is compared to "Rating" and "Feedback" with exact equality. A type of "RATING" therefore matches neither branch, and ratingValue and feedbackResponse are never copied into surveySubmitRequest.requestObject at that position. I am switching both comparisons to case-insensitive equals. It is the smallest fix, it keeps the branch structure, and it avoids lower-casing the server value elsewhere. Other places that branch on questionType probably need the same treatment, so I will check them. A test should set the first question's type to "RATING" with an empty feedbackMsg, enter a rating and feedback text, submit, and check that both reach the request.

In the rating view setup, I am also setting the binding's showRatingFeedBack. It is true when the question's additionalData has any entry keyed "RATING_FEEDBACK_HEADER". The layout has to declare that variable and probably bind the feedback field's visibility to it. If additionalData has no such key, the feedback field stays hidden.